The parameter names in the orders repository interface do not match what callers actually pass. Some slots say storeId when they carry an order id. Others say bonusPointsText, productType, tokenId or reason when they carry something else. The remote data source and its implementation disagree with the interface in the same way. Anyone wiring a new call site has to guess from the implementations which value goes where, and a wrong guess compiles silently, because many slots share a type. Each orders method should use one consistent, accurate set of names across all layers, with matching doc comments.

Right now IOrdersRepository names its parameters one way, OrdersRepository names them another way, and IOrdersRemoteDS and OrdersRemoteDS use yet other names for the same positions. For example, rateOrderRemote declares orderId, value, comment, deliveryRating and reasons. The implementation calls those slots orderId, score, message, reason and lang. The remote interface calls them quality, commentlvl1, likes and comment. The local lookups say storeId where the first String is the order id, and getOrderProductsLocal calls its long a limit. Java binds by position, so none of this changes behaviour. It does make the contract unreadable, and it invites mistakes where two adjacent longs or Strings could be swapped without the compiler noticing.

I am settling on one vocabulary and applying it across every layer. The first String of the local order lookups is orderId. The long that rating, pay-system and binding calls take is shipmentId. validateCart takes addressId. cancelOrder and repeatOrder take storeId followed by orderId. addProductToCart takes orderId, storeId and productId. confirmOrder's trailing String is deviceType, and the rating texts become textShopper, textDriver and textApp. I am keeping each parameter's position and type as they are. Reordering to make things tidier would change meaning at every existing call site without any compile error, and that is exactly the failure this work is meant to prevent. So the fix is names and doc comments only. The Javadoc on rateOrderRemote and addProductToCartRemote gets reworded to use the new names.

OrdersRemoteDS.getOrder needs care. Its parameters are named orderId, token, but it receives the values as token and orderId. It then forwards them to the API as getOrder(token, orderId), so the first API argument is actually the order id. When I rename the method's parameters to token, orderId, I also have to swap the arguments in the API call to getOrder(orderId, token). Only then does the request stay the same. I am also correcting the inline comment to say that the API takes the order id first. The rateOrder and getOrderRating implementations have the same mislabelling, with the token sitting in a slot named orderId. Those forward positionally, so I only need to rename them. A few doc comments in IOrdersRemoteDS describe type mismatches that no longer apply, such as "storeId is a String here" and the note about orderId being a long in repeatOrder. Those comments go. The OrdersRepository comment that contrasts String and long ids goes too.

Beyond these files, the call sites in presenters or interactors probably still use local variable names that follow the old labels. Those need a look to confirm that the values they pass really are what the new names claim. This matters most for cancelOrderRemote, setOrderPaySystemRemote and addProductToCartRemote, where the old names disagreed most.

A test should pin down positional pass-through. Mock the remote data source and call each repository method with distinct values, then verify that the data source receives them in the same order. For OrdersRemoteDS.getOrder, a test should confirm that the API receives the order id first and the token second, so the rename cannot quietly flip the request.